The task activities are hard to read and maintain because their counters and temporary values have meaningless names such as i1, i2, i3, iii, iiii and iiiii. In this activity, a local i1 inside setEarn even reuses the name of a field and hides it. Task1_Activity already uses clear names for the same ideas: the target, earned count and remaining count. This activity should read the same way. Every name should say what the value holds. Behaviour and stored data must not change, so users keep their progress and coins.

This activity keeps three int fields, i1=25, i2=0 and i3=25. The doc comment says i3 is the default number of views left when nothing is stored yet, and i2 is only written to click2 before the stored count replaces it. In setEarn, a tap reads "task12" from preference file "12" and adds one. It reads "task13" from file "13" and subtracts one, with i3 as the default. When the stored "task12" equals exactly 25, it adds 200 to "taskpoint2" in file "90" and 200 to "taskpoint50" in file "50". Each value is saved with commit() and read back into a TextView. The temporaries are iii, iiii, iiiii and a local int i1.

Nothing here is broken in behaviour. The problem is readability. A reader has to follow the data flow to work out what iiii means. The local i1 in the reward branch shadows the field i1, which looks like a mistake even though it is harmless today. Task1_Activity already uses taskTarget, earnedCount and remainingCount for the same concepts, so naming across the task screens is inconsistent.

My plan is a rename and nothing more. The fields become taskTarget, earnedCount and remainingCount, in the same order and with the same values, 25, 0 and 25. I take the names from Task1_Activity so that all the screens match. I name each local after the preference entry it holds: task12, task13, taskpoint2 and taskpoint50. That ties every variable directly to its storage key. It also removes the shadowing, because the reward local is no longer called i1. I update the doc comment to describe taskTarget as the number of views that pays, next to the existing descriptions of the other two fields. I also considered replacing the literal 25 in the completion check with taskTarget, since the field now reads like that threshold. I am leaving the literal as it is. This pass is meant to be purely cosmetic, and changing the comparison is a separate decision that deserves its own review.

The main edge case is persisted data. None of the SharedPreferences file names ("12", "13", "50", "90") and none of the keys ("task12", "task13", "taskpoint2", "taskpoint50") may change. If they did, existing users would lose their counts and coins, so I touch only Java identifiers. The defaults passed to getString stay numerically the same: remainingCount still yields "25" and earnedCount still yields "0". The exact-equals-25 reward check and its comments about unlock thresholds stay unchanged.

The same cleanup belongs in the sibling screens. Task8_Activity has the identical i1/i2/i3 and iii-style pattern. Task3_Activity and Task4_Acivity use a variable named bidu for the taskpoint50 total. Task1_Activity names its "80" preference handle preference88, which should become preference80 to match the file it opens. I will sweep those the same way. Any other task activities probably follow the same pattern and still need a look.

A test should confirm that the behaviour is unchanged. Starting from empty preferences, one call to setEarn should leave "task12" at "1" and "task13" at "24". Seeding "task12" with "24" and tapping once should raise both "taskpoint2" and "taskpoint50" by exactly 200. A further tap at 26 should add nothing. The test should also check that all values are stored under the same file names and keys as before.